The paginated lists in the app (movie lists, search screens, the host fragment and others) all go through one shared scroll listener that decides when to fetch the next page. Today it reads the layout manager's state through methods with unclear short names, which makes the near-the-end check hard to read and tied to method names that are changing elsewhere in the project. The listener should read the visible child count, total item count and first visible position by their ordinary RecyclerView names, with infinite scrolling behaving exactly as before on every screen.

The listener switches on a case number and, for each screen, reads three values from `this.layoutManager`: a child count, an item count and a first visible position. It currently gets them through `v()`, `y()` and `F0()`, whose names are unclear. Every case then applies the same test, first visible position plus child count plus 2 at or above the item count, together with screen-specific flags such as `ready` and `!loadRequested` on `MovieBoxProMoreMovieList`, or `endReached` and `!requesting` on `MovieHDSearchMovie`, before calling that screen's load method.

The need is readability and consistency with the layout manager's public API. Since other files are changing too, the short names are probably going away in favour of `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, so this file has to follow or it stops compiling. I map `v()` to the child count, `y()` to the item count and `F0()` to the first visible position, which matches the variable names they are already assigned to, so the mapping is not a guess about meaning.

I keep the change to a straight rename in each case. The code invites a bigger cleanup: fourteen nearly identical blocks could collapse into one helper that computes the threshold and hands off to the target. I am not doing that here, because each case reads different flags with different polarity, and the inline notes warn about exactly that: case 1 gates on `failed` being true and `requested` false, case 7 continues while `endReached` is true, and case 3 picks its next-page flag from `hostFragment.type`. Merging them risks flipping a condition, and a rename should be easy to review on its own. I also leave the `GridLayoutManager` casts alone. They are redundant for calling these methods, since a grid manager is a linear one, but removing them would change behaviour if a screen ever passed a plain `LinearLayoutManager`: today that throws a cast error in those cases. Case 3 already has no cast, and HostFragment may rely on that, so it stays uncast.

Case 6 is shaped differently: it calls the first-visible lookup inline in the `if` rather than storing it, and only then reads `getMovieListData()` from `MovieBoxProHost`. I rename inside the condition and keep that ordering so the data is still fetched only when the end is near. The `b1.a_2.e(recyclerView, "recyclerView")` call at the top of each case has an unclear name too, but it is not part of this change and I leave it as is.

Edge cases are about preserving semantics. `getChildCount()` is the number of attached views, not the adapter size, and `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) on an empty list; the sum then is below or equal to the item count plus the margin in the same way as before, so the arithmetic and the `>=` comparison are unchanged. I still need to check that nothing else in the project calls the old short names on these layout managers, and that whatever provides the new names returns the same values.

A test should pin the threshold: with a mocked layout manager reporting a first position, child count and item count where first plus child plus 2 equals the item count, the target's load method runs once; with the item count one higher it does not. It should also show that when the screen's flags say loading is in progress or no more pages exist, nothing loads, and that case 3 works with a plain `LinearLayoutManager`.